In the personal trends screen, a reply to a per-topic request can land on the wrong topic. This happens when the list is refreshed or reordered before the reply arrives. The reply should update the topic that made the request, wherever it now sits, and be dropped if that topic is gone.

Right now `forItem(postion)` closes over the integer position. When the callback fires, it sets `currIndex = postion` and hands the result to the activity's `onSuccess`, which probably applies it to whatever entry is at `currIndex`. If a refresh has replaced or shifted `adapter.getList()` in the meantime, that index points at a different `VenturEntity`, or it may be past the end. Keeping the position is the root cause.

I'll capture the `VenturEntity` from `adapter.getList().get(postion)` when the callback is created. On success I look up its current index with `indexOf`, and skip the update when that returns -1. This needs the list to still contain that same object after a reorder, or have `equals` match it. If a refresh builds new entities and `equals` isn't overridden, replies get dropped, so that needs a look. `Fragment_Home` and `Fragment_VentureCC` have the same `forItem` pattern and get the identical fix. A test should start a request, reorder or replace the list, and check that the reply hits the moved item or is ignored.